WaveField still reads its scale, point count and sea flag through the renderer's old site accessor, and the tide height through the tide clock. The renderer now exposes these elsewhere, so wave heights need to come from the current level and game-stats sources again.

The wave height method does three things. When scale is below 0.5 it sets the scale from the site percent, and if scale ends up at 0 it falls back to 100. When point is 0 it generates from the site count and sets the scale again. On sea it adds the tide clock's tide height to point * scale. All of these lookups go through getRenderer().getSite() and getTideClock(). Other classes such as LineMarker already go through getLevelManager(), so this file needs to follow the renderer's current accessors.

I am only swapping in getLevelManager() for getPercent, getCount and isSea, and getGameStats() for getTideHeight. The fallback to 100, the 0.5 threshold and the cast to int stay as they are. I still need to check that getLevelManager().getPercent() has the same meaning here as it does in LineMarker. A test should pin down three things: the sea-versus-land branch, where land gets no tide offset; generation when point is 0; and the fallback to 100 when the percent is 0.